When a user narrows search results to a single tab, such as "院校", and then runs a new search, the screen stays on that narrowed view. A fresh query should bring back the overview with the overall result count, so the user sees every kind of match for the new term.

In the search screen, the tab row rv_search_tab appears to switch between a per-category list like rv_search_9 and an overview made of sections such as rv_search_5. After tapping "院校", the selected tab probably persists across searches, so a second query only refills the school list. Nothing resets it to the overview, and the summary text may not be rebuilt either. The likely fix is to reset the tab selection whenever a search is submitted. Refreshing only the visible list is not enough, because the user wants the whole picture for the new term.

I'm adding a test to SearchTest. It searches "牛津", taps "院校", and waits for "牛津大学" in rv_search_9. It then searches "利兹" and checks two things: that "利兹大学" appears in the overview's rv_search_5, and that the search helper returns "找到 1 条相关内容". This pins down both the view switch and the count for the new query.